In HomeActivity the native ad container is held in a variable called adsLinearLayout, but it is a RelativeLayout looked up by R.id.adsContainer. The misleading name confuses readers. It should match the view id, consistent with the other activities, with no change in behaviour.

In onCreate, HomeActivity looks up R.id.adsContainer as a RelativeLayout and stores it in a local named adsLinearLayout. It then passes that view with rlBanner to CommonAds.NativeAdd. The name suggests a LinearLayout, which the view is not, and it doesn't match the id. HelpActivity, AboutRouterActivity, AllRouterActivity and ModernSetting use the same pattern and are being tidied in the same pass. So I want the same name in every activity, and adsContainer mirrors the id directly. Renaming only this local is enough. Changing the view type or touching the layout XML would be a behaviour change, and this should stay a pure clarity fix.

The variable is local to onCreate and only used in the NativeAdd call, so renaming it and updating that call covers everything. The Beta interstitial calls and the img_back listener stay untouched. There is no new behaviour for a test to pin down. A successful compile and the native ad still filling the container on the home screen are the checks that matter.